AppSession no longer offers its shared session through an `instance` property. Its accessor is now the `getInstance()` method, so Kotlin code that still reads `AppSession.instance` no longer lines up with it. The authentication activity and the other screens and managers that use the session must switch over, so the app builds and still shares one session.

In this activity, three places go through `AppSession.instance`. `applyLanguageBackground` reads `policyNumber` to choose the flag. The `-120` error branch reads `primaryBeneficiaryId` before calling `AppSession.resetUserData()`. `restartApp` nulls `certificateLanguages` before `AppSession.clearCaches()`. The static helpers `resetUserData` and `clearCaches` are still called on `AppSession` directly, so only the singleton access changes. I swap each property read for `getInstance()` rather than adding a Kotlin shim property, so every caller uses the one accessor AppSession now exposes.

The ordering has to stay as it is. `lastLogin` must still be read before the reset so the form is pre-filled with the old value, and `certificateLanguages` must still be cleared before the caches and before the manager resets. The same replacement is needed outside this file: in the dashboard refund controller, `ObradexManager`, and the detail and counter consumption controllers. A build check catches any call site I miss. A test should confirm that the `-120` path still pre-fills the previous login after the reset, and that the flag still matches the stored language.